When writing the shared JPEG fails, LayoutToJpegUseCase only logs the error and still returns a Uri. That Uri may point to a stale or missing file, so the share goes out broken. On failure it should return no Uri. The output stream should also always be closed, even when an error occurs.

Right now the use case opens a FileOutputStream on TempSharingFile.jpeg in the temp dir. It compresses the bitmap at quality 25, then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block only logs "Error writing bitmap", and execution falls through to building a FileProvider Uri. So the caller gets a Uri to a file that may be missing or half-written. I'll wrap the stream in Kotlin's use so it closes on every path. I'll also return null from the catch, so failure is visible to the caller.

The return type must already be nullable, or return null won't compile. I still need to check that. Callers probably need a look too, so they handle null rather than sharing blindly. A test should pin two things: a write failure yields null, and a successful write still yields a Uri.